The texts of the 100 chat lines live in a static array on FileArchive whose name, `cache`, gives no hint that it holds chat. Anyone reading the chat drawing, hit-testing or history code has to guess what it is. It should be named for what it holds.

Right now FileArchive.cache is the store for the text of each chat line. It runs in parallel with ChatTypes.messageTypes and ChatHistory.messageSenders. CameraState shifts all three down by one slot when a new message arrives and writes the new text into slot 0. The chat renderers in GameView, WorldRenderer and SkillIcons, and the hit-testing in GameActionHandler, all check the array for null and read the text from it. The name `cache` suggests something about archive data, and the ChatHistory doc comment has to explain that this field holds the chat texts.

I'm renaming it to chatMessages, so it reads alongside messageSenders and messageTypes. I'm not moving it into ChatHistory because that would touch more code than a rename needs. Every reference has to change: the field itself, the ChatHistory comment, the renderers, CameraState, GameActionHandler and ChatBlockTest. I still need to search the rest of the project for stray uses. Behaviour stays the same. The existing tests should pin that down under the new name: a message lands in slot 0 with its sender and type, an ignored sender leaves slot 0 null, and an administrator's message is still stored even when the sender is on the ignore list.